Subscriptions throughout the app, including the rating-dialog flow in AppRatingPresenter, use an anonymous observer base class with the unclear name `b_2` from the RxJava observers package. That name hides what the class is. Callers should use the standard, readable self-disposing observer type so the code is understandable and consistent.

In AppRatingPresenter, the three fetches (status, config, user info) are zipped with `n_2.H0`, and the result is subscribed with an anonymous `b_2<JSONObject>`. Its `onNext` shows the rating dialog for `subAppId`. The zipped result is ignored. The class behaves like a disposable observer, and other call sites override `onComplete` to call `dispose()`. But the name `b_2` says nothing about that. I want every subscriber to extend `DisposableObserver` by its real name.

This is a pure type rename at each use site, with no behavioural change intended. Many view models, the JS bridge, a Kotlin tile manager and a utilities class use the same pattern. They all have to move together, including the files that import `b_2` directly, or builds break wherever the old name remains. I leave the odd operator names like `a`, `o0` and `U` alone in this pass. A test should confirm the dialog still shows on the first emission.